When the app language is Arabic, alert messages that contain a masked card number (such as "507811******") or an international phone number starting with "+" do not read correctly. The card mask should appear turned around, as "******507811". A "+" number should keep its digits in order with the plus at the end, as "218912345601+". This must hold in all three places an alert appears: the alerts list, the alert detail screen opened from the list, and the notification alert detail screen. Arabic-speaking agents read these security alerts to recognise their own card and phone number, so the display has to be right and the same everywhere.

An alert's text reaches the user in three places. The row in the alerts list is bound inside the AlertsFragment recycler (recycler_logs). Tapping that row opens AlertFragment. NotificationAlertDetailActivity gets the Alert through its "alert" intent extra. For Arabic, the words of the message are probably reworked before display so the mixed Latin and digit parts read in the right order. The likely faults are that the card-mask word is not flipped in some of these places, or that a "+" number has its digits reversed along with its plus sign. The exact handling in each screen still needs a look.

The rule I want is narrow. A word ending in the asterisk mask moves the mask to the front, so "507811******" becomes "******507811". A word starting with "+" keeps its digits as they are and only moves the plus to the end, so "+218912345601" becomes "218912345601+". Plain words and English text must not be touched. The language is read from the "languge" preferences under "key_languge", so the rule applies only when that value is "ar".

I want one shared formatting rule rather than three copies. Fixing each screen on its own invites the list, the detail fragment and the notification activity to drift apart again. Whether a helper for this already exists in the project probably needs checking before I add one.

For the test, I log in as the super agent, set the language preference to "ar", and open the alerts tab. I wait until the seeded "Scheduled maintenance tonight" alert is shown, so the screen is settled. Then I push one Alert through AlertViewModel.setAlertList via a ViewModelProvider on MainActivity, instead of going through the mocked backend. The alert has:
- iden 90
- type SECURITY
- text "Card 507811****** to +218912345601"
- today's date in yyMMddHHmmss
- readed set to true, so the unread badge that other tests rely on is not affected

The test checks both transformed strings in three places:
- in the list rows,
- after tapping the row and landing on AlertFragment,
- in a NotificationAlertDetailActivity built with Robolectric from an intent carrying "currentUser" and the same alert.

Edge cases worth keeping in mind:
The "+" number sits at the end of the message, which is where splitting on words most easily goes wrong.
- The "+" number has a leading symbol that a blanket reversal would move along with the digits.
- The currentUser extra matters because the activity probably needs it to render.